Opening the text colour sheet in the PDF editor does not behave as the other edit sheets do. The edit bar's colour swatch never turns its ring blue while the sheet is up. The activity is never told an edit sheet is showing. A touch on the sheet's top does not cancel its pending auto-hide. The page's text editor is not redrawn when the sheet shows or closes. The sheet should be set up through its own inflate path, so that opening and closing it gives all of these behaviours and leaves the pages drawn correctly.

Today showTextColorSheet in PDFPreviewActivity builds a TextEditorChangeColorBottomSheetView directly and adds it as content. ColorSheetInflateListener already holds the setup we want: the colours, a TopTouchAdapter on the sheet's top, a show/hide hook that recolours textColorView's border and calls setEditSheetShowing, and a show/dismiss listener that posts redraw steps. Nothing runs it, because the sheet never comes from a ViewStub. The activity will inflate the sheet from a stub with this listener attached, and it gains textColorView, editSheetShowing, hideSheetRunnable and setEditSheetShowing. AddTextColorView gains setBorderColor so the ring colour can change.

Wiring the listener in exposes two problems inside it. The first is the type: TopTouchAdapter takes a PreviewHelper.ReaderTask and reads owner.act. So the listener should extend ReaderTask, which carries act, and drop its own act field. The second is the targets handed to the posted steps. The state listener is anonymous, so it passes itself to ActionTask kind 14 and DismissAction kind 18. Those steps probably reach the activity through a known owner type, and an anonymous class gives them no such path. I am making it a named static SheetStateListener that extends PreviewHelper.Callback and holds outer. ActionTask can then probably reach outer.act the way the other callbacks do. DismissAction kind 18 just runs ActionTask kind 14 on the same target, so show and dismiss redraw the same way.

On the show branch, the shown hook posted DeferredActionRunner kind 18 on its own anonymous instance. I will not use that class here. That step only redraws the pages, so I post a lambda that calls host.readerView.refreshPages() directly. That is clearer than building yet another typed wrapper for a single call. The readerView null checks stay in all three places, so nothing is posted before the reader exists. I still need to check how ActionTask kind 14 reads its target, and confirm that Callback exposes outer with act as I expect.

A test should open the colour sheet and check several things. textColorView's border turns blue while the sheet is up and goes back to white on hide. editSheetShowing follows the sheet's visibility. A touch on the sheet's top removes hideSheetRunnable from the handler. Show and dismiss both post a redraw without crashing, including when readerView is null.